OptionsStorageTest builds its own copy of the options map (debug options, cardboard gear, anisotropic filter, cubemap validator and selector invoker) and loads the storage itself. VRTheaterStorageTest does the same thing separately. The two copies can drift apart from the map the app really builds. The tests should share a single way of building and loading that storage.

Right now OptionsStorageTest.loadStorage fills a HashMap keyed by Clojure keywords. It sets show-debug-options and hide-cardboard-gear to false, max-anisotropic-filter to 16, a validator that always returns false and an invoker that does nothing. It then calls VRTheaterStorage.createVRTheaterStorage with a SettingsStore and a ContextStringProvider and calls load. VRTheaterStorageTest has an instance loadStorage(float) that repeats those steps, with only the anisotropy, validator and invoker differing. I will turn that into a static loadStorage that takes the anisotropy as an Object plus a CubemapValidator and a CubemapSelectorInvoker. Taking an Object lets the int 16 and the float both go into the map unchanged. The existing float overload will delegate to it, passing the "ok" validator and the counting invoker that uses the instance field selectorCalls. That is why it stays non-static.

OptionsStorageTest then needs just one line, and I can drop its now-unused imports: Keyword, the validator and invoker types, VRTheaterStorage, HashMap and Map. The static helper gets its context from RuntimeEnvironment.getApplication(), not from this test's own context field. Under Robolectric both are probably the same application, but that is worth checking. Both test classes should pass exactly as before, and that is the outcome to confirm.